The map tables on GameCanvas have names that say nothing about what they hold. Examples are cellIndex, map0Tiles, map1Tiles, cellValues, cellIndex2 and map2Overlay. The comment next to them is also misleading, because it says the object records are per tile when they are per map block. Anyone who reads the map loader or its tests has to work out the layout again. The names should describe the block, sub-cell, tile and overlay layers plainly.

Today the map data on GameCanvas is a chain of lookups. There is one entry per 512x512 cell, each block has 8x8 sub-cells, and each sub-cell has 4x4 tiles. An overlay layer repeats the same chain. The fields for this are named cellIndex, map1Tiles, map0Tiles, cellValues, cellIndex2 and map2Overlay, and nothing in those names shows which layer or which level each one is. The cellData comment says "per tile", but the table is indexed by map block. I am renaming the fields after their role and rewriting the comment so it describes the whole hierarchy.

These are public statics, and the tests reach them directly. So the map data test has to follow the new names: it checks the table lengths (7, 1, 5 and 2), the 91 * 7 size of cellData[1], and the two 66-entry block and overlay arrays. The values stay exactly the same. Only the names change, so the test should still pin down those same counts and contents. That way it confirms loading is untouched and only identifiers move. Other vague names get the same treatment in this pass, for example lastMessage, messageFlags, setHI and drawAlternate. Every reader of the renamed fields, including reflection calls by string name, still needs a look so nothing is left behind.